LoadRoominfoActivity doesn't compile against the current live-room presenter. It still imports the presenter from a package that no longer holds it. Its showMyLivingRooms override also no longer matches the view callback's signature, which now takes an untyped list. The activity needs to build again, and entering or resuming the user's own living room must behave as before.

The activity implements the live-room presenter's view callbacks and imports LiveRoomPresenter from `cylara`. The presenter is now reached as `app.cylara.LiveRoomPresenter`, so the import has to follow it. The view interface probably declares showMyLivingRooms with a raw List now, not List<LiveRoomDetailResponse>. The same loosening happens in LiveListFragment's showRooms and RoomSongFragment's showSongList. Keeping the generic parameter means the method is no longer a valid override. I considered restoring generics on the interface side. That change is broader, though, and other implementors are already being moved to raw types. So I'll match the raw List signature and cast the first element to LiveRoomDetailResponse where it is assigned to roomDetail.

The size() > 0 guard stays, so an empty list still does nothing. The cast fails only if the presenter delivers something other than room details. A test should check that a non-empty result still sets roomDetail from index 0 and follows the mode branch for wdModeKey or mode 5.